The Robolectric tests repeat the same boilerplate in several places. Reading a view's text means casting to TextView and calling getText().toString(), reading an alert dialog's message is written out by hand, and helpers assemble intents through throwaway locals. In DeepLinkTest the status-detail checks are noisy and do not match the style of the detail screen's own tests. I want these suites to read the same way through shared helpers, with the same assertions and behaviour as today.

Right now DeepLinkTest reads the view and like counts on the single-status screen by casting findViewById(R.id.textView_view_scd) and textView_like_scd to TextView and calling getText().toString(), and its waitFor condition does the same cast. StatusDetailTest already has a package-visible static text(activity, id) helper that returns the string, and it uses that for these same two ids. LaunchTest, ExitTest and FailureTest each repeat the cast too, and ContactTest and FailureTest dig the dialog message out of android.R.id.message by hand.

I'll static-import StatusDetailTest.text in DeepLinkTest and call it in the wait and in both assertions. The TextView import then goes unused, so I drop it. I'm borrowing the existing helper rather than writing a second copy or a new utility class, because having the detail tests own the helpers matches how openFromHome and prefs are already shared. The dialog message gets the same treatment through StatusDetailTest.message(), which the other files now call. The open helper doesn't need its link local, so I pass the built Intent straight to StartApp.start. The extras stay the same: type, id, title and status_type "video".

One thing to watch is that text has to return a String and not a CharSequence. The .length() call in the wait still works either way, but assertEquals("120", …) only passes on a String. The expected values stay "120" and "14", and the check that recyclerView_landscape_home is empty stays too. The test keeps pinning that a single_status link opens that status and not the home screen. If the suite still passes, the refactor kept behaviour the same.